The shared helpers file behind the `ChatHelpersKt` facade mixes Compose UI code such as `StatusPill` with Room plumbing. The plumbing is `runTransactionAsync` and `runInTransaction`. I want the Room transaction helpers out of this file. Java code that calls them, and the other helpers, through `ChatHelpersKt` must keep compiling and behaving exactly as today.

Right now this file declares `@file:JvmName("ChatHelpersKt")` and holds both transaction helpers. `runTransactionAsync` takes the continuation first. It wraps `androidx.room.util.performSuspending(db, isReadOnly, inTransaction, block)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. `runInTransaction` is a thin call to `performBlocking`. Both lean on Room's util internals, which sit oddly next to composables and `getOrCreateIntercepted`.

I plan to drop both functions from this file and probably declare them in a separate Kotlin file that uses the same `ChatHelpersKt` JVM name. A different JVM name would break every Java caller written against `ChatHelpersKt.runInTransaction`. When two files share one JVM name, each part needs `@file:JvmMultifileClass`, otherwise the compiler reports a duplicate class. So this file gains that annotation, and the new file needs both annotations too. `getOrCreateIntercepted` and the UI helpers stay put.

The signatures need a careful look so the Java-visible shape is unchanged, including the continuation-first parameter order. A test should check three things:
- Java callers still resolve both helpers on `ChatHelpersKt`.
- The blocking form returns the block's result.
- The async form either returns the value directly or returns `COROUTINE_SUSPENDED` and later resumes the continuation.